The list helpers in the shared people test base class are harder to read than they should be. They spell out the fully qualified adapter class name several times over, and a tiny private helper exists only to count data rows. I'd like these helpers tidied so each one reads plainly at a glance. Behaviour must stay exactly the same: waiting for a row count, laying out the list, and finding a view in a data row past any header.

Right now `rows` polls `until` the adapter is set and a private `dataCount` reports the expected size. `dataCount` casts the adapter to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and returns `getData().size()`. `row` repeats that qualified name twice, once for a local variable's type and once for its cast, only to read `getHeaderLayoutCount()`. Nothing else in the shown class needs `dataCount`, so the indirection adds little. The qualified names add noise because the class is never imported.

I'll import `BaseQuickAdapter` and inline the size check into the lambda passed to `until`. The null check on the adapter stays first, so the cast only runs once an adapter exists. The condition is still an exact equality with `count`, and the measure and layout specs stay as they are. In `row` I'll pull the header count into a local int and keep the lookup through `findViewHolderForAdapterPosition(position + header)`, with the same `id == 0` shortcut returning the item itself. I could have kept `dataCount` and just shortened its cast, but with one caller inlining is clearer. Nothing outside this class should change, though I should check that no subclass relies on `dataCount`. It is private, so none can. The existing people tests exercise these helpers, and they should pass unchanged.